The tweet media callback in the Twitter module refers to the Twitter SDK through short, unclear names such as d_2, i_2, u, m_2 and t, and through fields like e_4, c, v, w and m. It is nearly impossible to tell what it reads from a tweet or how its video and photo branches work, and it cannot be built against the published Twitter Kit. It should use the SDK's public callback, result, exception, tweet and video-variant types and fields, and keep exactly the same behaviour: the same toasts, the same choice of media and the same file names.

Today TweetMediaCallback extends d_2<m_2> and overrides c(u) and d(i_2<m_2>). On failure it shows the check_internet_connection toast and hides the activity's progress bar. On success it looks at result.a.e_4 and result.a.d.c. If e_4 has items and the first item's v is "video" or "animated_gif", it takes the first entry of w.m, cast to t.a. If that entry's m contains "video" and ".mp4", it downloads it as the prefix plus ".mp4". If it contains ".m3u8", it downloads the second entry instead. In either case the method then returns. If the first item is a "photo", it loops over every item and passes each item's r to downloadImage together with its index. Once the names are mapped, the logic is easy to follow, but as written it cannot be read at a glance.

These names correspond to the Twitter SDK's public API. d_2 is Callback, i_2 is Result, and u is TwitterException. m_2 in the models package is Tweet, and t.a is VideoInfo.Variant. On the result, a is data; on the tweet, e_4 is extendedEntities, and d.c is entities.media. On extendedEntities, c is the media list; on each media item, v is type, w is videoInfo, m on that is variants, m on a variant is url, and r is mediaUrl. The overridden methods c and d are failure and success. I am swapping the imports for com.twitter.sdk.android.core.Callback, Result and TwitterException, and for models.Tweet and models.VideoInfo. Each access then becomes the named equivalent.

This file cannot be renamed alone. FetchTweetClickListener builds the client through TwitterCore, getApiClient or the guestClient fallback, and getService(StatusesService.class). It passes this callback to show(...).enqueue, so the callback has to be a real Callback<Tweet> for that call to type-check. TwitterMainActivity moves to AppCompatActivity and sets up Twitter through TwitterConfig and TwitterAuthConfig in the same move. All three need to land together. The rest of the module still needs a look for any remaining short-named SDK references.

I am deliberately doing a mechanical one-to-one rename rather than restructuring the method. I could pull the first media item and its first variant into locals, or drop the VideoInfo.Variant casts, which look redundant if variants is already typed as a list of Variant. That would make a rename harder to verify. Keeping the casts, the nesting, the try/catch blocks around IndexOutOfBoundsException and the early return means each line maps to its predecessor and behaviour can be checked by eye. Cleanup can follow separately.

The edge cases to preserve are these. Only the first media item's type picks the branch. The early return after the video branch runs whether or not a download started, so the not-supported toast is skipped. The photo loop passes indices 0 up to cnt minus 1 under the same ".jpg" name. The ".m3u8" check only runs when the first variant's url has no ".mp4". The class Javadoc and the inline comment above the success body still mention c, d, e_4 and d.c. They are worth revisiting so they describe failure, success, extendedEntities and entities.media.

A test should drive success with a constructed Result<Tweet>. First, a "video" item whose first variant url contains "video" and ".mp4" should produce downloadVideo with that url and prefix.mp4. Second, a first variant ending in ".m3u8" should cause the second variant to be downloaded. Third, three "photo" items should produce downloadImage calls with indices 0, 1 and 2 and prefix.jpg. Finally, failure with a TwitterException should show the toast and set the progress bar to GONE.